The class that runs the analytics tracker's background work is named ProcessChecker. That name says nothing about what the class holds: a single-thread executor for tracker tasks, a shared Random for retry delays, the cached device brand, and a total-memory reader. Readers are misled. The class needs a name that matches its role.

ProcessChecker in the background package holds several things. It has a single-thread executor behind execute(). It has a shared Random that DataSender uses for backoff jitter. It has a lazily filled lowercase brand that RequestBuilder sets. It has getTotalMemory(), which reads MemTotal from /proc/meminfo. Its own doc comment already describes it as the tracker's background work, so the name is the only thing out of step. I'm renaming the class to TrackerBackground and keeping its members and behaviour as they are. I'm not splitting the Random, brand and memory helpers into separate classes, because that would mean a wider redesign than the naming problem calls for.

Every caller has to follow the rename. In Tracker, that is the import and the execute call in trackActivity, plus the comment that names the class. In ActivityTracker, it is both SessionTask submissions. In DataSender, it is the random uses. In RequestBuilder, it is brand, random and getTotalMemory. I still need to search the project for any other references, including reflection or keep rules. Compiling is the real check. A test could still pin down that tasks submitted through execute run in order off the main thread.